The presenters that extend BaseNetModelImpl name the parameters of getDataType, onDataCallback and requestFailed differently from one another: pageId and stateSuccess in one, ID and type in another, what, Error and json elsewhere. In this settlement-record presenter, "stateSuccess == 0" is really a test of which request came back, so the names mislead. I want every override to use one clear, shared set of names, with no change in behaviour, so that readers stop misreading these callbacks.

In this presenter, getDataType switches on a parameter called pageId, and case 0 gives the list type. The two callbacks name their second parameter stateSuccess and stateFail and test it against 0. So the number that picks the request type is called a page id in one method and a state in the others. The values are the same, but the names hide that. The other names are vague too: resultInfo for the parsed result, data for the raw body (which clashes with the JSON "data" key read just below it), and info and ret in requestFailed. My fix is to rename them after what they hold: action for the request selector, jsonResult for the parsed object, bodyStr for the raw text, and message for the failure text. The first parameters become resultCode and code. I'm only renaming, because Java matching of overrides ignores parameter names. A base-class helper or a shared constant would go further than this cleanup needs.

Nothing else may change. The refresh clear before parsing, the dismiss calls, portListRecordCallBackFaild and the page step-back on a failed load-more all stay exactly as they are. Each use of the old names in a body has to be updated, such as the JSONObject built from the body. I'm doing the same rename in the sibling presenters for consistency. The base class's own parameter names still need a look so the names agree. No new test is needed beyond a clean compile and the existing refresh and load-more checks for action 0.